The bookmark fragment inflates its layout by a bare integer resource ID. That is unreadable, and it breaks quietly whenever resource IDs are renumbered. The layout should be referenced by its symbolic resource name, in line with the archive fragments getting the same cleanup.

MemberBookmarkFragment's onCreateView passes the raw literal 2131558545 to i_2.h when it inflates FragmentMemberBookmarkBinding. Nothing ties that number to a layout except the build's current ID assignment. If resources are added or reordered, the literal can point at the wrong layout, or at nothing, and the compiler will not catch it. The fix is to use R.layout.fragment_member_bookmark and import io.zenderen.zenderen.R, which makes the reference checked at compile time and readable. I am doing the same to the archive fragments: their layout IDs, the sort label string arrays, the colors, the drawables and the strings all get the same treatment.

This file has only one literal, the layout. The rest of the inflation call stays as it is: the container, the false attach flag, the null final argument, and returning binding.y. I still need to confirm that the layout resource really has this name and is the one the binding class is generated from. A test should check that the fragment inflates and its binding casts without a ClassCastException.